The special-character checks in G6Activity (containsSpecialChar and its numbered variants) never report a symbol that sits inside longer text. They return true only when the whole string is exactly one of the listed symbols, so ordinary input that includes "+" or "?" comes back false. The methods should instead say whether the text contains any symbol from the table. The sibling activities have the same problem and need the same behaviour.

Each method in G6Activity builds a table of thirteen one-character entries: twelve regex metacharacters, a backslash among them, plus "/". It loops over them and compares with d.equals(str[i]). equals matches whole strings, so a longer d can never match a one-character entry. The doc comments even say these methods return false. The intent, given the name and the Chinese comment "判断是不是特殊符号", is clearly to detect a symbol anywhere in the text. So the comparison itself is the bug, not the table.

I'll switch each comparison to d.contains(str[i]) and keep the loop and the early return. One option is to build a regex from the table and call matches or find. But every entry except "/" is a regex metacharacter and would need escaping, which is the very thing that tends to go wrong here. contains does a plain substring search, so "\\" (a single backslash at runtime), "^" and "[" are taken literally. Walking the characters of d by hand would also work but adds code for no gain. The Javadoc blocks that claim "returns false" become wrong, so I'll delete them. The same edit has to go into the other activities that copy this pattern.

A d that is exactly one symbol still returns true, because contains covers equality. An empty d returns false, since every entry is non-empty. A null d throws, as it already did with equals. Tests should check that text holding a listed symbol in the middle (for example the "判断是不是特殊符号+-@?," literal the other activities use) gives true. They should check that text with only unlisted punctuation such as "-", "@" or "," gives false, and that a lone backslash gives true.